The game's shared state in the vars class is typed with opaque class names, R_0 for the balls and helpers and R_1 for the user and bot. Nobody reading the code can tell what those types represent. Each type needs a name that says what it models, so the match code and tests read plainly, without any change in behaviour.

R_0 holds a position, speed, direction (kuda), pix_speed and udar. It backs every ball and helper on the field: u_help, b_help, u_ball, b_ball and def_ball. R_1 carries the per-side data such as goals, dollar, sprite and the active bonus, for user and bot. So I rename R_0 to Piece and R_1 to Player. Renaming the classes, not adding wrappers or comments, fixes the problem at its source. Each class moves to a file matching its new name, since a public Java class has to live in a same-named file. Inside each class the constructor, the Copy signature and its tempvar local change too.

The fields and the Copy semantics stay as they are. Copy still overwrites this and returns it, and Player still gives bon_activ its own String. The only edits are type names. In vars that covers the static declarations. MatchRulesTest uses the old types in its arrays, casts, step() parameter and loop variable, so those need updating as well. Any other reference to R_0 or R_1 in the project still needs a look. The existing MatchRulesTest should compile and pass unchanged in its logic, and that confirms the rename didn't alter behaviour.